NotificationDetailsFragment no longer matches the code around it. The notification model it reads is now named NotificationsData and no longer NotificationData. The HTML formatter now lives in the text package and no longer in html. NotificationCenterActivity exposes its view model as a property and no longer through a getter. Until the fragment follows these changes it does not compile, and users cannot open a notification's details.

Right now the fragment imports app.model.NotificationData and html.HtmlFormatter. It gets the shared view model by calling getViewModel() on NotificationCenterActivity. In onViewCreated it deserializes the "selectedNotification" argument with Gson into NotificationData. The other pieces have been reshaped, so these references probably no longer resolve: the model is now NotificationsData, the formatter sits under text, and the activity exposes viewModel as a property. EnrollmentCredentialsFragment, one of the other fragments being added, uses the same style, reading (activity as? EnrollmentActivity)?.viewModel directly.

The fix is to follow those names. I change the import and the type of the notification field to NotificationsData, and pass NotificationsData::class.java to Gson.fromJson. I point the HtmlFormatter import at the text package, and read the view model with (activity as? NotificationCenterActivity)?.viewModel. I could keep type aliases or a compatibility getter on the activity instead. That would leave two names for the same thing, so I update the caller. The safe cast and the null-tolerant view model stay the same, so the fragment still survives being hosted elsewhere. The JsonSyntaxException handling that reports through AppManager.submitException also stays.

One edge case needs a look. The JSON passed in "selectedNotification" is produced by whoever serializes the model. If the renamed class also renamed fields, Gson would quietly leave them null instead of throwing. I'll check the producer side. A test should build a NotificationsData, serialize it into the fragment's arguments, and assert the fragment deserializes it and renders its details. It should also check that malformed JSON is reported and does not crash.